The HTTP response handling in VerifyCodeHelper, and in nearby SDK classes, compares status codes against a bare literal 200. It also calls toString() on a value that is already a String when it builds the verify-code query. This is a readability and cleanup task. The code should say what it means, with no leftover no-op conversions, and the behavior of sending and verifying codes must not change.

Both handleSendCodeResponse and handleVerifyResponse check for success by comparing response.getStatusCode() against 200. A reader has to know that 200 means OK. I'd rather use HttpURLConnection.HTTP_OK from java.net. It is the same value, so behavior is the same, and the name explains the check without a new constant of our own. Having a named constant also lets a search find every success check. ErrorReportTask has the same literal, and I'm changing it in the same pass so the SDK stays consistent.

In the verify-code path, the query is built with PayCrypto.buildQueryString(params) and then toString() is called on the result. buildQueryString already returns a String: it ends by returning querySb.substring(1), and I'm dropping its own redundant toString() in the same sweep. So the outer call does nothing and can go. That also means the caller keeps compiling as long as the return type stays String. Nothing here should change what goes over the wire. A test should pin that the built query string is byte-for-byte the same as before for a fixed params map. It should also confirm that a status 200 response still reaches the success branch and any other status does not.